Several repository and startup tests each build their own throwaway InstallationStore, using a reflection proxy that returns an empty string for every call. This is duplicated boilerplate and hides what installation id the login repository sees. Tests should share one readable fake that has a realistic installation id.

Right now RemoteConfigRepositoryTest creates its `installation` with `Proxy.newProxyInstance` over `InstallationStore`. The handler answers `""` to every method, whatever it is. That only works by luck. If any interface method returns something other than a String, or if the login code depends on a non-empty id, the test would fail in a confusing way. StartUpRepositoriesTest and SplashStartTest copy the same proxy, and StartUpStepsTest uses a `recorded<InstallationStore>("")` helper instead. Neither approach shows what installation id the `LoginRadiusLoginRepository` receives.

I'm replacing these with a shared `TestInstallationStore("install-1")` in `app.auth`. It is typed honestly, it gives a non-empty id, and it can be read at a glance. It also lets me drop the `java.lang.reflect.Proxy` import. I'm keeping a small named fake rather than extending the generic `recorded` helper, because installation state is simple and the login tests probably need it again. Since `RemoteConfigRepository` now sees a non-empty id, I still need to check that no existing assertion relied on the blank one. The new session test in LoginRadiusLoginRepositoryTest should pin down that a session is inactive right after sign-in and active once `startSession` is called. It should also check that `endSession` leaves the user signed out, with no session active and nothing stored.